ThemeItemKey still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and overrides invoke. The sibling two-argument lambdas in the project are moving to dp.j_2 and cp.e_2 with o as the entry point. ThemeItemKey should be brought in line so every two-argument lambda follows one contract.

Today ThemeItemKey extends kotlin.jvm.internal.Lambda, implements Function2 and puts its logic in invoke(Object, Object). That logic switches on kind and builds keys of the form themeId + "/" + media id, so item 42 under themes "1" and "2" gives "1/42" and "2/42". The other two-argument lambdas, such as ComposableWrapper, DispatchingLambda, ModifierContentLambda and ContentRenderer, are being switched to extend dp.j_2, implement cp.e_2 and override o. If ThemeItemKey keeps invoke, callers that invoke through cp.e_2 will probably never reach its logic.

I only change the superclass, the interface and the override name, and I leave the kind switch and the key format alone. Keeping both signatures side by side is an option, but it would split the contract the sibling classes are converging on.

Callers that still call invoke on ThemeItemKey, or cast it to Function2, need a check across the project. A test should call o on a ThemeItemKey for a given kind and pin the exact key strings.